The chat view model's mute and unmute methods are named and documented as if they only observe a chat's notification state. They actually change it on the server. Rename them and fix their docs so the names and docs say what the calls do. Misleading names invite misuse at call sites.

In ChatsViewModel, observeChatDuration forwards to ChatRepository.setMuteDuration and observeChatFlag forwards to ChatRepository.unmuteChat. Both KDocs read "Observe a chats notification state." The "observe" prefix suggests a passive read, but each call performs a write and returns a LiveData of the Resource result. "Flag" and "Duration" also hide which direction each call goes. I'll rename them to muteChat and unmuteChat to match the repository's vocabulary, and rewrite the KDoc summaries. Signatures and bodies stay as they are.

This is a pure rename, so every caller needs updating. That covers the Kotlin handler in BaseChatInfoActionHandler, the Java fragments ChatFragment and ChatsFragment, and ChatOptionsTest. Java callers won't get IDE-only fixes, so I need to check that they compile. The existing test, which asserts the mute timestamp result, the disable-notifications form and the error case, should pass unchanged under the new names.